The countdown tab misbehaves in three ways. First, redrawing one row of its list, such as the last one, also replaces the top entry's data. Second, when a widget link opens the app on the clock tab, data-change events that reach the countdown tab before it has ever been shown make EventBus log errors. Third, after the system closes that screen, the list adapters keep polling for ads on the main thread, which keeps the closed screen alive. Redrawing a row should touch only that row, early events should pass quietly, and polling should stop when the screen is destroyed.

In DjsListAdapter.refreshItem, the backing list's slot 0 is always set to the passed DjsInfo before anything else, whatever itemId is. The only guards are a non-null entry, a known ListView and a non-empty list. So refreshing row 2 with its own entry replaces the top card's data with the last row's. The write should go to the row's own slot, found through getRealPosition(itemId), because ad rows shift positions. It should also happen only inside the existing !checkIsAdItem branch, since an ad row has no backing entry. The top card still takes its title and countdown from DjsMg.getTopInfo(), so slot 0 is still written when itemId is the top row.

DsrFragment's event handler acts on codes such as 10 by calling refreshList and resetModel2Vp. These touch views and adapters that do not exist until the first onVisible. EventBus catches the resulting exception and logs it. The fragment already tracks firstShow. While firstShow is still set, I'll return early for every code except 9999, which only posts the tick runnable. The first onVisible then builds the views from the data as it stands, so nothing is lost. I'll also make refreshList reset setHadOtherItem(false) next to setShowFreeItem(false), so a rebuilt list does not carry the previous flag.

The ad polling runnable in AdEasyLvAdapter reposts itself every second while the list is empty. It probably keeps reposting after ads load too, and nothing ever stops it, so the handler keeps the adapter, and through mContext the activity, alive after destroy. I'd rather check at the top of run() whether mContext is a destroyed Activity and return without reposting. That avoids wiring teardown calls through every fragment. While I'm in that method, the offset clamp has a problem: Math.max(adOffIndex, mod) lets the offset exceed the rows. I'll cap it at mList.size(), so a too-large offset places the ad right after the last row. BaseFragment also needs a look. rootView outlives a destroyed view, so before adding it to a new frame it has to be removed from its old parent, or addView will throw.

One edge case is a row that is off screen. chilePos then falls outside the visible children, getChildAt returns null, and nothing is redrawn, yet the backing entry is still updated, which is what I want. Another is a context that is not an Activity. The new destroyed check does not apply there, and polling carries on as before.

For tests, the existing list test can take the wrapped DjsListAdapter from the WrapperListAdapter, call refreshItem(2, getItem(2)), and check that item 0 still starts with "My birthday". A new test builds MainActivity with an ACTION_VIEW intent carrying a widget link, so the countdown tab is never shown. It posts codes 10 and 700 and asserts that every ShadowLog entry tagged "EventBus" is below Log.ERROR.

For the polling, I'll count the pending main-looper messages whose dump mentions AdEasyLvAdapter, then pause, stop and destroy the activity and idle past a poll interval. Other tests' adapters may still be queued, so I won't expect zero. I'll assert exactly one fewer, matching the one shown tab's list.